The home screen's action handler no longer fits the rest of the project. Several of its branches are built on the old request helpers, a loading tracker and a clipboard utility from app.common. Other modules have already moved off these, and these branches appear to have no remaining callers. The handler should compile against the shared utilities where the project now keeps them: ResourceUtils under app.util and ToastUtil2 under app.extensions. It should keep only the actions home still dispatches, so the leftover dependencies can be retired without changing login, genre navigation, glossary dialogs or error logging.

HomeActionHandler is a Function1 that switches on a caseIndex fixed at construction. Case 1 casts its argument to BaseRequest and mutates it in place. It sets onRequest to a RequestBlocks(2, null) and onError to ErrorCallbacks(2), which routes both back to case 2, the ARouter login navigation. Cases 9, 16 and 17 only call LoadingTracker.finish(). Case 19 ends loading and then, if StringUtils says the string is non-empty, builds a label from a shifted character table and copies the text with KeyboardUtils. In other modules, account refresh now goes through AncestralTemple with onWork instead of the request builder, and KeyboardUtils and ToastUtil2 resolve from app.extensions. So these branches pin dependencies the rest of the code is leaving behind.

I could port each branch to the new APIs instead of deleting it. But that only makes sense if something still constructs the handler with 1, 9, 16, 17 or 19, and I think nothing does. Before deleting, I need to search every construction of HomeActionHandler. A leftover index would not fail to compile. It would quietly fall into the else branch, which shows a dialog and returns early rather than doing nothing, so a stale caller would change behaviour. I also need to check whether ErrorCallbacks and RequestBlocks have any other users before anyone removes them. The else branch's own dependencies have to keep resolving as well.

Case 2 stays, because the other code paths still reach login navigation directly. Case 0 stays as a no-op. The ResourceUtils and ToastUtil2 imports just point at their current packages. A test should construct the handler for each surviving index, including 2, 8, 10 and 18, and check it does what it did before. It should also assert that no production code still creates the handler with an index that has been dropped.